FieldCreateContract opens the field save screen by a hard-coded class-name string, with a note that this lasts only until that screen builds. Now that it does, the launch should refer to the activity class directly. Then a rename or move shows up as a compile error instead of a runtime failure to find the activity.

Today createIntent builds an empty Intent and calls setClassName with the fully qualified string for ActivityFieldSave. The comment beside it says the screen is "named, not linked, until it builds". That workaround existed only because the class could not be referenced yet. With ActivityFieldSave compiling, the string is just a liability: a typo or a package move would compile cleanly and fail only when the intent is started. So I import ActivityFieldSave, construct the Intent from context and the class object, and drop the stale comment. The same string launch appears in the other create/edit contracts, in the drawer's LoginActivity prompts, in NotificationDetailsActivity, and in the full-screen image launch. Those get the same treatment so nothing is left pointing at a name string.

Everything else in createIntent stays as it is. The "Field" extra key still has to match what parseResult reads, and the Serializable cast behaves the same. A test should check that createIntent's component resolves to ActivityFieldSave and that the "Field" extra round-trips the input model.